The share popup looks up its views with a free-standing findView(view, id) call. That no longer matches the shared view helpers, which are now called on the view itself, as in other screens. The popup should use the same receiver-style lookup so it builds and stays consistent.

Today SharePopupWindow's four lazy views, txt_share_wechat, txt_share_wechat_moments, txt_share_qq and txt_title, call findView<TextView>(rootView, id) with the view passed in as the first argument. The shared helpers are moving to extension functions on View: findView and find, both delegating to findViewTyped. The only plain-function forms kept are findViewTyped, setVisible and the round-background helpers, under new JVM names. So the two-argument findView no longer exists, and these call sites have to become rootView.findView<TextView>(id). I could switch to the plain findViewTyped(view, id) wrapper instead. I prefer the extension form because other holders and dialogs are converging on it.

Laziness and initialisation order stay the same. rootView is still inflated lazily with a null parent, and the views are still first touched inside init, so that ordering still holds. The import for findView in this file probably needs a look, since some callers import it from com.telreno.base.ext. A test should inflate the popup and confirm that each of the four TextViews resolves without error.